Two fields in the map activity hold the SoundPool stream ids for alarm sounds. Their names, `mPresentPlayId0` and `mPresentPlayIds`, do not say which alarm each one belongs to. The "0" and the plural "s" suggest an index or a collection, but each is a single int. One holds the disconnect-reminder sound and the other holds the "find device" alarm sound, and readers have to trace every call site to learn which is which. I'd like names that state what each field holds, with comments updated to match. Alarm behaviour must not change.

The activity keeps two int fields for SoundPool stream ids. The first, `mPresentPlayId0`, is set by `reminddisconnected` and its variants 1 to 3, each of which runs only when its `mydisconnect` flag is on. Each plays `remindSound` once and shows a dialog whose button calls `sp.stop` on that field. The second, `mPresentPlayIds`, is set in the four "find" paths after the tx value is written to a characteristic. The same pattern follows: play the sound, then a dialog listener stops the stored id.

The problem is naming, not logic. `mPresentPlayId0` hints at slot zero of something, and `mPresentPlayIds` hints at a list. In fact each is one int that is overwritten on every play. The only thing separating them is which kind of alarm writes them, so the names should say that. I'll use `disconnectPlayId` and `findPlayId`. They line up with the method names (`reminddisconnected…`) and with the `find` listeners and `builderfind` dialogs that use them.

I considered going further and keeping an id per device, or an array indexed by the four devices. The four parallel wake locks and keyguards already suggest that shape. But that changes behaviour: which stream a given dialog stops. That belongs in its own change. The field comment already notes that a second "find" alarm overwrites the stored id, so a dialog stops only the latest stream. Because the field is renamed and not restructured, that comment stays accurate. The overwrite itself still needs a separate fix; renaming does not address it. Keeping this to a rename means it can be reviewed purely as a rename.

Everything else has to move with the fields. That covers the declarations, all four disconnect methods (assignment and the `sp.stop` inside each listener), and the four find paths. Two of the find paths call `sp.play` with float arguments and two with int literals. I'm leaving those arguments untouched and changing only the target name. The javadoc on `reminddisconnected` names the old field and must be updated too, or it will point at something that no longer exists. The inline comment in the third find path about the positive button is unaffected. I still need to search the rest of the class for other references, such as a cleanup in `onDestroy` or `onPause` that stops sounds. Any leftover use of the old names would fail to compile, so the build will catch misses. Comments and strings would not be caught, though, so I'll grep for both old names as text.

There are few edge cases because the types, the play arguments and the listener structure all stay the same. Each listener reads the field when clicked, not when it is created. That is true before and after the rename, so timing does not change. The disconnect and find fields stay separate, so a find alarm still cannot stop a disconnect sound, or the other way round.

For verification, the main check is that the project compiles and that a text search finds no remaining `mPresentPlayId0` or `mPresentPlayIds`. If there is any test coverage around these dialogs, it should confirm two things. A disconnect dialog's button stops the stream id produced by the disconnect play. A find dialog's button stops the id produced by the find play. Keeping those two categories separate is the behaviour this rename must not disturb.